StringRecord has no way to carry a seed value or a code value alongside its other string fields. Callers that need to attach these to a record, and read them back after serialization, cannot do so today. Each record should be able to hold both values through the usual getter/setter style.

Today StringRecord is a Serializable bean of public String fields such as extraNote, queryText and branchName, plus a constructor that prints console lines. It has nowhere to keep a seed or a code. I am giving it two more public String fields, recordSeed and recordCode, each with a plain setter and getter, appended at the end of the class. That matches how the sibling record classes are being extended in the same round. I prefix the names with "record" rather than using bare "seed" or "code", because that reads more clearly next to names like queryText, and MetadataRecord already takes "code".

Both fields default to null, and nothing about the constructor's printing changes. Adding fields to a Serializable class without an explicit serialVersionUID would change the computed one, so whether this class declares one still needs a look. Otherwise, previously serialized data may fail to load. A test should set both values, round-trip the object through Java serialization, and assert the getters return them. It should also check they are null when unset.